The data recovery screen reads its help page from the bundled assets and never closes the stream it opens. Every time the help text loads, an asset handle leaks. The help should still load and display the same way, but the stream should be closed afterward, on both success and failure.

Right now DataRecoveryFragment builds the help view by opening "html/backup_restore.html" from the activity's assets. It passes the stream straight into IOUtils.copy with a StringWriter as the target. Nothing holds a reference to that stream, so nothing ever closes it. If the copy throws, the stream is abandoned as well. The catch block only logs a warning under TAG, and the help view is still set from whatever the writer holds.

I'll move the open into a try-with-resources block that declares an InputStream, so the stream is closed whether the copy succeeds or throws. A finally block calling IOUtils.closeQuietly would also work, but it adds lines and swallows close errors silently. With try-with-resources, a failure to close lands in the same IOException catch and gets logged the same way. The only other edit needed is importing java.io.InputStream. The logging and the fallback to the writer stay exactly as they are.